The settings screen tests for message notifications, IM messages, privacy and privileges don't really wait for the screen's first backend reading before they assert. Each switch already shows the "off" image before any answer arrives, so the current wait passes at once. The tests then race the reading and can pass or fail by chance. They should reliably wait until the first reading has arrived and been shown before checking or tapping anything.

Today `SettingsScreens.loaded(activity, imageId)` polls until the given `ImageView` has a non-null drawable. The assumption is that the screen sets that image only after its first reading of the backend. But the switches start off, so `im_switch_phone`, `iv_switch_stranger`, `iv_switch_position` and `iv_switch_visit` probably already hold `ic_switch_off` from the start. The condition is true before any answer comes. Assertions like the first `ic_switch_off` checks, or the later `ic_switch_on` read-backs, then run against a screen that may not have applied the server's values yet. A tap may also happen before the reading lands and gets overwritten by it. Checking for a specific image can't fix this. On a fresh user the correct "loaded" state of the watched switch looks the same as the initial state.

So I want the wait tied to the reply itself, not to the view. I'll have `loaded()` wait on `AppTestSupport::answered`, which I expect reports that the backend's answer has been delivered. I need to confirm it resets per launch so the second `again` screen doesn't see the earlier answer. After that I'll call `AppTestSupport.idle()` so the main looper applies the reply to the views before the test looks. The activity and image parameters no longer matter, so I'll drop them. Every caller in MessageNotifySetTest, MessageImSetTest, PrivacySetTest and PrivilegeSetTest has to change. The tests should still pin down that the read-back after relaunch shows the saved switch states.